The main screen has fallen behind the shared helpers in the app's common package. Those helpers have been regrouped: image and screen utilities, toast and image-loading helpers, and the ad-free preference now live under the app's common package with new call forms. The other activities already use the new forms, but the main screen still uses the old ones, so the app does not build. The main screen should use the current helpers and keep its behaviour exactly as it is: tablet or phone layout, rate prompt, toasts, native ads and the remove-ads button.

The main activity still calls the old shared API. It imports `showToast` and `loadUrlInto` from a top-level `common` package. It reaches screen and bundle utilities through `ImageUtils.helper`, calling `setBundleClassLoader`, `isLargeScreen` and `checkAndResetCounter` that way. It reads the ad flag as `adFree` on the preferences object. The sibling activities have moved on. The new grid-result and square activities call `ImageUtils.setBundleClassLoader` and `ImageUtils.isLargeScreen` directly. The grid activity imports `app.common.showToast` and calls it without a context argument. So the fix is to bring this file into line with the regrouped helpers, not to add back a compatibility layer.

I could leave a `helper` object or the old `common` package in place so that this file keeps compiling. The other activities already use the flat `ImageUtils` calls and the `app.common` extensions, so keeping both forms would leave two ways to do the same thing. I'll switch every call site here to the new forms. `ImageUtils.setBundleClassLoader` must still run before `super.onCreate`, as the existing comment says, so the class loader is in place when saved state is read. The large-screen check appears in several places: `onCreate`, `setVisibilityLocked` and `setVisibilityUnlocked`. Each one must take the same branch as before, so the tablet binding and the phone binding keep getting the right `btnRemoveAds` visibility.

`showToast` is now an extension on the context, and `loadUrlInto` is an extension on the image view. The toast in the activity-result callback becomes `showToast("Please try again!!")`. I need to confirm that the implicit receiver there is still the activity. Inside a plain lambda it probably is, and nothing in that scope looks like a different Context. The two native-ad blocks load `adModel.banner` into `layAd.nativeAdMedia` through the extension, with the same view and URL as before.

The ad flag needs care. The existing comment says a null preferences object counts as ad-free, because null == false is false. Comparing `appPreferences?.isAdFree == false` keeps exactly that rule, so I won't turn it into a `!` or an elvis default. Either would change what happens when preferences are missing. I should also check how `isAdFree` is declared. The grid activity calls `isAdFree()` as a function, while here the property form is used. If it is a Java-style getter both forms resolve, but that still needs a look.

For the rate dialog in `onDestroy`, `isShowing` now seems to be reached as `isShowing()` and probably returns a nullable Boolean. Writing `isShowing() == true` treats an unknown state as not showing, so it won't try to dismiss a dialog that isn't up. That matches the null-tolerant `fiveStarsDialog?.dismiss()` that follows. The progress dialog check keeps its plain `isShowing` property, since its type hasn't changed in a way that matters here.

The build is the main check, since the file won't compile until these calls match. After that, a test should cover the ad-visibility rule for three cases: preferences missing, ad-free set to true, and ad-free set to false. Ads should show only in the last case. It should also cover that the large-screen branch picks the tablet binding for both remove-ads visibility helpers, and that `checkAndResetCounter` returning true still sets `rateAvailable` and skips the `AppUpdater`, in both places where that appears. Other activities not yet migrated probably need the same treatment, and I'll search for any remaining `ImageUtils.helper` or `common.` imports.